The pay web view layout's error handlers compare server and client error codes against bare literals (-3000 for a missing response, -3001 for a cancelled request). Other SDK layouts have the same habit. These numbers are opaque and easy to get out of sync. The handlers should refer to the SDK's shared, named error codes so that every layout reads the same way. Behaviour must not change.

Right now onQueryError and onOrderError in MrPayWebViewLayout read e.getCode(). A code of -3000 shows the "r2_err_network" toast. A code of -3001 only logs that the user cancelled the query or order task. Anything else goes to the fallback branch. The meaning of -3000 and -3001 lives only in the toast key, the comments and the log text. The login, register, switch-by-phone and modify-password layouts repeat the same literals along with their own field codes, so any one of them could drift. I'll point these checks at the constants in com.callaren.sdk.config.MrConstants, using RESPONSE_FAIL_CODE.NULL and RESPONSE_FAIL_CODE.CANCEL, and add that import.

This is a pure rename. It only holds if NULL equals -3000 and CANCEL equals -3001, so I need to check the definitions in MrConstants before swapping. They should also be compile-time int constants so the == comparisons stay the same. I'm not adding enums or a lookup table, because the branch structure and messages should stay exactly as they are. A test should feed each handler an MrError with each code and confirm the network toast, the silent cancel, and the fallback path still happen as before.